The publish adapters and activities send and match event-bus messages using bare integer IDs such as 3000003 and 3000002. A reader cannot tell what each number means, and a typo would go unnoticed. Every sender and handler should refer to each event by a shared, descriptive name.

In PublishTaskImageAdapter, both item click handlers build a Message with the literal 3000003, put the bound position in obj, and publish it through EventManager. The handlers in the publish activities match on the same literal in onNewEvent and cast msg.obj to Int. The IDs live only as magic numbers scattered across files, and nothing ties a sender to its receiver. I'll point these call sites at named constants in the Events class of the library's events package, importing it alongside EventManager. Swapping in a local constant per file would keep the duplication. The integer values have to stay the same. The publish activities still cast obj to Int for this event, so the payload stays unchanged.

The sibling adapters and activities need the same treatment so that each sender and receiver uses one name. This includes the add-image ID 3000002 and the others. I should check that each Events constant resolves to its old number. A test could publish Events.BROWSER_IMAGES_EDIT with a position and assert that the activity handler receives the same value.